Code completion metrics say nothing about citations in model responses, and a failed completion request leaves no usage event at all. We want both in usage statistics, so we can see how often completions carry citations and how often requests to a model fail.

Today the aggregate completion event, probably `CompletionAggregateEvent`, counts responses, shown and accepted completions, and records latency, not-accepted shown duration and per-response histograms. A request that fails is not a `CompletionEvent` at all. I'll add three counters to the aggregate that split responses by whether every, some or none of their suggestions are cited. They follow the existing `var` counts, so volume stays at one event per aggregation window. For failures I'll add a `CompletionRequestError` carrying `modelId` and a nullable `Status`, the same shape as `GeolocationEvent.Failed`. That keeps "no answer from the server" distinct from an error status.

`CompletionEvent` is sealed, so the `when` in the metrics reporter must gain a `toProto` branch for the error. The three counters also need mapping into the aggregate proto. Whoever fills the counters has to decide which bucket a response with no suggestions belongs in. Tests should pin the three counts in the logged aggregate and an error logged both with and without a status.